The settings pane composable is very hard to read and maintain. Its types and constants use unclear short names such as r_2, o_2, o0_2, i_2 and h_2, and the same holds for the layout-node setters, the row alignment and the title font weight. Nobody can tell from the code what a Modifier, a TextStyle or a SemiBold weight is. The same names show up in the settings page, the other settings screen content and the lyrics search dialog. Please make these spots use the standard Compose names so the code says what it does. Rendering and behavior must stay exactly as they are.

Right now SettingsPane's invoke builds two branches. One is the search-active row, with a reset action and a focusable dropdown. The other is the header row, with the "Settings" title and a nested actions row. Many types in them are unclear short names. The modifier chain is held as r_2 and its root comes from f1.o_2.a. The row alignment is f1.c_2.r, typed as f1.i_2. The layout-node setup reads d2.j_2.b for the node factory and d2.j_2.f, e, g and d for the setters handed to ComposeHelpersKt.set and CompositeKeyHashUpdater.update. The title style is o0_2 and its weight is s2.k_2.m. The logic itself is fine. The trouble is that a reader has to keep a mental lookup table to follow it.

From how each value is used, I map them to the standard Compose surface. r_2 is Modifier and f1.o_2.a is Modifier.Companion. f1.c_2.r is passed as the vertical alignment to rowMeasurePolicy, so it is Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. d2.k_2.c is ComposeUiNode.Companion. Its b, f, e, g and d are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, which lines up with what each one is fed: the policy, the composition-local map, the hash and the materialized modifier. o0_2 is TextStyle. s2.k_2.m is FontWeight SemiBold, and s2.k_2.l in SettingsPage is Medium. I hold the setters as Function0 and Function2 because that is what ComposeUiNode exposes.

I keep the scope to naming types, companions and those well-known constants. I leave the helper calls that wrap them as they are: foundation.layout.a_2.m, c_2.e, c_2.g, f1.a_2.c, focus.a_2.a, g9_2.b and the v.j_2 arrangements. Renaming those means pinning down their real signatures and touching many call sites, and that is a wider job with more risk. This step only makes declarations and constant reads honest. The composer calls, group keys such as 341639945 and 344021489, the changed-mask ints (48, 54) and the LayoutWeightElement with weight 1.0 and fill true all stay untouched. The rewrite must not change a single emitted value.

There are some edge cases to check. boxAlignment is now declared as Alignment.Vertical, so rowMeasurePolicy's parameter type needs a look to make sure it accepts that without a cast. The setters are raw Function2, so ComposeHelpersKt.set and CompositeKeyHashUpdater.update probably take Function2, but I need to confirm that. nodeFactory becomes Function0 and goes into the createNode call in the insert path, which also needs to accept it. Passing Modifier.Companion where a Modifier is expected is fine, because the companion is itself a Modifier. The actions row reuses the header's nodeFactory and setters, so those locals keep their scope.

The same substitutions carry over to the other places that use these names. In SettingsPage, the modifier companion and the title and label styles switch to TextStyle, with Medium for page titles and SemiBold for the labels. In SettingsScreenContent2, the column setup switches to Alignment.Companion.getStart() and the ComposeUiNode getters. In SearchDialogContent, the SolidColor and TextStyle imports change, and the comment that explains the changed-mask arithmetic now names FontWeight. Other files use the same names too, so the mapping has to stay identical everywhere.

For verification, the key point is that nothing changes on screen. A test should show that the header title still renders semi-bold and that both rows stay vertically centered at their fixed height of 64. The search row's dropdown should still take the width left over after the reset button. On recomposition, the composite key hash should be written only while inserting or when the remembered value differs.